On the product details page, picking an out-of-stock size in the size sheet subscribes the shopper to a "notify me" alert. When the shop's subscription call fails, the page must not show the confirmation message, because the shopper would believe they will be notified when they will not. A later successful attempt for the same size should subscribe and confirm as usual. This behaviour needs a regression test so it stays correct.

The existing test in ProductDetailsTest covers only the happy path. Tapping "M" in the size sheet ends with "1001-M" in backend.notifyMeCodes(). Nothing checks what the page shows when the subscribeToWishList call fails. The risk is a toast built from R.string.notify_me_confirmation that fires on tap, or regardless of the result. I probably need to check the page's notify-me handler to confirm it shows the toast only after the call succeeds. If it doesn't, that handler needs fixing as well. I am adding a test in this file that pins the behaviour through what the user sees.

The test opens product 1001 and reads the confirmation string from the page's resources rather than hard-coding the text. It calls backend.failNext("subscribeToWishList", 1) so only the first call fails. It then taps M, settles, and asserts with ShadowToast.showedToast that no confirmation appeared. I use settle() and not waitUntil because I am asserting that something did not happen. Next it reopens the sheet and taps M again, waits for the toast, and asserts both that the code was registered and that the confirmation showed. The retry matters for two reasons. It proves the failed attempt left the page usable. It also proves the negative assertion did not pass only because toasts never show in this setup. The test needs imports for assertFalse, ShadowToast and the main module's R.